The comments in the provider factory classes refer to a null check as "k_2.b". No such name exists anywhere in the code, which calls Preconditions.checkNotNull. Readers trying to follow the comments can't find the method they describe. The comments should name the real call.

In ProvideCommunityAuthApiFactory, get() reads configProvider before settingsProvider. It passes the module's result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideCommunityAuthApi calls the module directly and skips that check. The inline comment and the Javadoc both describe this behaviour correctly, but they name the check "k_2.b". That name is unclear and doesn't match the code, so I'll replace it with Preconditions.checkNotNull in both places. The rest of each sentence stays as it is, because it is still accurate.

I'm changing only comments, not code, so behaviour is the same and there is nothing new to test. The same stale name shows up in the sibling factories: UserRepository, UserPresenter, RoomAccessRepository, CabinetApi, RcuWifiAccessRepository, CardRepository and CommunityRepository. MemberWriteAuthMembersInjector has the same kind of problem, with comments that say a() where the method is injectMembers(). I'll fix all of these together, and search the whole project for any other leftover mentions.